The FlutterBoost setup in the application's startup method, and the Flutter-facing classes around it, refer to the Flutter loader, the FlutterBoost config, platform, container manager and lifecycle pieces through short names like `g.h.a.d_2`, `a_5` and `a_7`. Nobody can tell what `config.a_5 = 0` or `boost.a()` does without digging, so the code is hard to review and risky to change. Make it use the library's real, named API. Startup must behave exactly as it does now, including the init-once guard and the ability to retry after a failed attempt.

Today `initFlutterBoost` starts the Flutter loader and builds a config from the application listener. It sets debug on, sets the engine-start mode to 0, uses surface render mode, attaches the lifecycle listener and sets the initial route to "/". It wraps the config in a platform object and puts the same listener on that platform too. Then it fetches the boost singleton. If the static initialized flag is already set, it only logs "FlutterBoost is alread inited. Do not init twice". Otherwise it assigns the platform and a new container manager, creates the activity lifecycle callbacks, registers them on the application, and starts the engine when the engine-start mode is 0. It sets the flag only at the end.

None of that needs to change. The problem is that every one of these pieces sits behind an unclear short name. My plan is to map each one to its named FlutterBoost or Flutter counterpart: `FlutterInjector.instance().flutterLoader().startInitialization`, `FlutterBoost.ConfigBuilder` and its `isDebug`, `whenEngineStart`, `renderMode`, `lifecycleListener` and `initialRoute` fields, `ConfigBuilderPlatform`, `FlutterViewContainerManager`, `BoostActivityLifecycle`, `doInitialFlutter`, and `Debuger.log`. I will declare the lifecycle callbacks variable as `Application.ActivityLifecycleCallbacks`, so the cast to a concrete class goes away.

I will keep the init sequence written out inline and in the same order, with direct field assignments. I will not hand it to a library init entry point. Before relying on such a method I would have to confirm that it runs the same steps, keeps the platform-level listener, and sets the initialized flag only after the engine start succeeds. That last point matters: if any step throws, the flag stays false, so a later call can try the setup again.

The same renaming has to reach the rest of the Flutter-facing code, or it will no longer compile against these types. Each event handler must implement `FlutterBoostPlugin.EventListener` and use `onEvent`. `ConfigFlutterActivity` must override `getContainerUrl`, `getContainerUrlParams`, `configureFlutterEngine`, `getTransparencyMode` and `provideSplashScreen`. It must also send its config through `FlutterBoostPlugin.singleton().sendEvent`. Other callers probably need the same treatment, and I still need to search for them.

A test should pin down four things. A second call only logs and does not register the lifecycle callbacks again. Engine start with mode 0 calls `doInitialFlutter`. The flag is set only after every step succeeds. The config values reach the platform unchanged.